Several test classes each build their own fake Firebase push: a Bundle with the sender id and TMS fields, wrapped in a RemoteMessage and fed to FcmMessagingService through Robolectric. These copies have already drifted apart in small ways. If a push needs to look different, every copy has to be edited by hand. The tests should share one way of delivering a push so that they stay consistent.

In this test class, receive builds a Bundle with "from" plus the given pairs, starts FcmMessagingService with Robolectric.setupService and calls onMessageReceived. tmsPush adds the default TMS fields: id "i", "notiTitle" Sale, "notiMsg" Today only and "t" T, with extra pairs after them so they can override. NotificationHandlersTest, RichNotificationTest and InAppMessageTest each have their own copy of this code with slightly different defaults. Host already holds shared test helpers such as serveImage and idleUntil, so that is the natural place for receive and tmsPush. A separate base class would force inheritance on test classes that don't need it.

I'll move both helpers into Host and resolve the sender id from RuntimeEnvironment's application instead of each test's context. The local receive and tmsPush become one-line delegates, so the existing call sites stay the same, and the Bundle and RemoteMessage imports go away. Overrides have to win. A Bundle keeps the last putString for a key, so "notiTitle" to title placed after the defaults replaces "Sale". The other classes need their push helpers rewritten the same way. The existing assertions on titles, toasts and started services should still pass unchanged.